When reading an entry fails partway through extraction, the unzip step reports completion anyway, keeps going, and can report completion more than once. It also deletes the source archive even on failure. A failed extraction should leave no half-written file, stop, not report completion, and keep the archive.

Right now unZipIt catches any exception while copying an entry's bytes and calls unzipImp.unzipComplete() right there, then carries on with the loop. So a corrupt or cut-off read produces a truncated file on disk and a false completion callback, and then a second completion call once the loop ends normally. On top of that, the finally block deletes inputfullpath no matter what, so after a bad extraction there is nothing left to retry from.

My plan for that inner catch is to close fos, delete newFile, and rethrow as an IOException. That way the outer catch handles it and the unzipComplete call at the end is skipped. I'll move the archive deletion out of finally and put it after unzipComplete on the success path, which means a failure keeps the zip. I'm not just swallowing the exception and setting a flag, because stopping immediately is simpler and matches the existing comment that completion only comes when every entry reads cleanly. On error, zis is still left unclosed, and that probably deserves a follow-up. Tests should use a truncated archive and check three things: no partial file is left, unzipComplete never fires, and the source zip still exists. A valid archive should still fire the callback once and delete the zip.